When a voice session ends with a connection timeout, users see "Lost the connection to the voice server. Check your internet and join again." A timeout is not necessarily a network loss on the user's side, so this advice can mislead. Timeouts should no longer get that wording.

Right now `disconnectMessage` maps `JOIN_FAILURE`, `CONNECTION_TIMEOUT` and `SIGNAL_CLOSE` to the same lost-connection text, which tells the user to check their internet and rejoin. For a timeout that framing is probably wrong, or at least too strong. I want to take `CONNECTION_TIMEOUT` out of that branch and leave `JOIN_FAILURE` and `SIGNAL_CLOSE` as they are. Unless another branch earlier in the `when` handles it, a timeout then falls through to `else` and shows the generic "Disconnected from the room." I need to check the earlier branches to confirm which message it actually gets.

I'm removing the case rather than writing a new string here because the generic fallback already fits a cause we can't pin down. I should also check that nothing else treats a timeout as a network loss, since related handling may change elsewhere. A test should pin down three things: `CONNECTION_TIMEOUT` no longer returns the lost-connection text, `JOIN_FAILURE` and `SIGNAL_CLOSE` still do, and `null` still returns the generic message.